In the video table, the market video request that fires after the news request is never tracked. If the user leaves the screen while it is in flight, it keeps running and its callbacks still touch the view and show toasts. It should be cancelled together with the fragment's other requests.

In VideoTableFragment, the news request is added to `disposables`. Its success callback then starts a second `ApiController.defaultInstance().loadVideoList(VideoType.Market...)` subscription, and nothing holds on to that one. Clearing `disposables`, probably on teardown, cancels only the outer news stream. The inner market stream can still deliver after the fragment is gone. It would then work with `recyclerView`, call `requestLayout`, or run `getString` for the toast on a detached fragment, which can throw.

The fix is to put the inner subscription into the same `disposables` container. I prefer this to rewriting the chain with flatMap because it keeps the existing per-request error toasts and the rule that market loads only after news succeeds. MainMenuFragment has the same nested pattern and gets the same treatment. A test should open the fragment, let news succeed, clear or destroy before market returns, and check that no market callback runs.